The test device can type into text fields, rate with rating bars and set date pickers by id, but it has no way to move a slider, and the screen description leaves sliders out entirely. Screens that take input through a slider therefore cannot be driven or checked in tests. Tests should be able to set a slider to a given step by id, just as they fill other fields, and the screen description should show each slider's current position and its range.

Right now `type` first tries any web page forms, then finds the view by id. It handles rating bars and `DatePicker`, which it sets with `updateDate` from a dd.MM.yyyy string, and it rejects anything that is not an `EditText` with "no field: " plus the id. A `SeekBar` hits that error. In the screen listing, the branches handle web views, `RatingBar` and clickable non-group views with an id. A seek bar falls through them all unless it happens to be clickable and has an id, in which case it shows up as a plain button. The cleanest fix is to give seek bars the same treatment as the other non-text inputs. In `type` I add a branch that parses the text as an integer, calls `setProgress` and then settles. The listing gets a line of the form "slider" plus the name, then the progress, " of 0..", and `getMax()`.

Order matters, but only a little. `RatingBar` is an `AbsSeekBar`, not a `SeekBar`, so the new checks cannot catch rating bars. I still place the listing branch after the rating one and before the generic button branch, so a slider is never reported as a button. I show the range starting at 0, which matches `setProgress`, and `setProgress` also clamps values that fall outside the range. Text that is not a number throws, which I accept for a test helper. A test should drag a slider by id, check that the app reacts to the new step, and check that the listing shows the "slider … of 0..max" line.